The medical picture upload screen decides almost everything by comparing against bare numbers. The 520 and 521 values passed as the MTYPE extra control the title, the result code sent back and the picture cap. The 333 and 332 values on the camera/album event pick the source. These numbers are repeated in many places and say nothing about their meaning, so a mistyped copy would fail silently. I want the screen to use the project's shared named values for these codes, with exactly the same behaviour for every type and for both camera and album.

Right now the screen reads mType from the "MTYPE" intent extra, with -1 as the default, and compares it to the literal 520 and 521 in several places. A value of 520 sets the title to "影像学检查". On confirm, 520 returns result 301, 521 returns 302, and anything else returns 207. The add-picture click and the two adapter item-click paths each repeat the same check: for 520 or 521, show "已达到最大图片选取数量了" once five pictures are selected, and otherwise open GetHeadIcon. forMultiPic sets max_select_count to 5 minus the current size for those two types and 45 minus it for the rest. onEventMainThread(Camera) checks getCamera() against 333 and then getAlbum() against 332 to choose the camera path or the album path, each behind its own runtime permission check.

The issue is readability and drift, not a wrong result. These codes are really a contract with whoever starts this activity and whoever posts the Camera event, yet here they show up as anonymous ints repeated about a dozen times. The project already has a comm package with OtherConstants, which has named fields for these meanings: MY_MEDICAL_EXAMINATION, MY_PHYSICAL_EXAMINATION, CAMERA and ALBUM. Other parts of the project probably use them for the same codes. Pointing this screen at them ties it to a single definition.

I could add private constants inside this activity, or fold the duplicated branches into a helper. A local constant would still be a second copy of the value, so it could drift away from what the callers send. Merging the identical 520 and 521 branches would change the structure, and I want this step to stay a pure rename that is trivial to review. So I only need to import OtherConstants and replace each literal comparison. The result codes 301, 302 and 207 and the caps 5 and 45 stay as they are. They are separate from the type and source codes, and giving them names is a separate decision.

The main risk is a mismatch in values. Before I swap anything, I need to open OtherConstants and confirm that MY_MEDICAL_EXAMINATION is 520, MY_PHYSICAL_EXAMINATION is 521, CAMERA is 333 and ALBUM is 332. If any of them differ, the title, the result code, the cap or the camera/album choice would quietly change. Every comparison uses == on ints, so these should be compile-time int constants. The -1 default still lands in the else branches, which give a cap of 45 and result 207, and that does not change. The camera check still comes before the album check.

The comment above the iv_add_picture case still says "5 for 520 and 521". That text stays correct as long as the values match, though a reader may now need to look up which constant is which. Nothing else in this file has to change. I should still search the project for other places that start this activity or post a Camera event with raw numbers, since those are probably worth a similar cleanup later.

A test should show that behaviour is unchanged. Starting with MTYPE set to the medical-examination constant should show the "影像学检查" title, cap selection at five, and return 301. The physical-examination constant should cap at five and return 302. A missing extra should allow 45 and return 207. A Camera event with the camera code should go to the camera permission path, and one with the album code should go to the READ_EXTERNAL_STORAGE path. A simple assertion on the four constant values would also catch any future drift.